The question database code picks between "all", "unanswered" and "incorrect" question modes using bare numbers (2 and 3). The same numbers are also hard-coded in the menu that builds the mode choices. This makes the filtering logic hard to read and easy to break if one side changes. The mode values should have one shared, readable definition, and the behaviour should stay exactly as it is.

QuestionDB branches on the integer type in five places. The counting switch maps 2 to "(correct = 0 OR correct = 1)" and 3 to "correct = 0", and every other value falls to the default with no answer filter. The second count path and the selection path then pick an empty prefix or "NOT" depending on whether the type equals 3. The selection path also only opens the answered database when the type is 3 or 2. MenuFragment produces these same values when it fills mChoiceIds and when it passes 1 to QuestionFragment.newInstance. Nothing ties the two sides together except matching literals.

I am defining the modes as shared constants on MainActivity: QT_ALL, QT_UNANSWERED and QT_INCORRECT. Their values have to stay 1, 2 and 3 so that nothing stored or compared elsewhere shifts. A switch case label needs a compile-time constant, so these must be static final ints. I considered an enum, but it would change method signatures throughout the call chain, so the ints win here.

Edge cases: the type-2 condition still includes correct = 1, and the NOT IN negation still turns it into "never answered". Values outside the three modes still hit the default. A test should check that each mode returns the same counts and question IDs as before.